The test helper that renders a short sample video with ffmpeg starts the process and checks its exit code by hand, duplicating logic the test support code probably already has elsewhere. Running external tools in tests should go through one shared path, so failures are reported the same way everywhere.

Right now Host.makeVideo creates the parent directory, builds a ProcessBuilder for ffmpeg with the lavfi test source and sine inputs, inherits IO, waits, and throws an AssertionError reading "ffmpeg failed" on a nonzero exit. I am touching test support anyway, since a new batch button on the main screen gets a test that starts from Host.start. MediaRetrieverHost already has a run helper for external commands, so this hand-rolled block is a second copy of the same job. I would rather call that helper than keep two ways of launching a process that can drift apart.

I keep the ffmpeg arguments identical, so the clip is still 2 s at 320x240 and 10 fps with sound, and mkdirs and returning the file stay as they are. I still need to check that MediaRetrieverHost.run fails loudly on a nonzero exit and surfaces ffmpeg's stderr as inheritIO did. Otherwise a broken ffmpeg would produce a missing file instead of a clear error. Existing tests that use makeVideo should pass unchanged, which is the check here.